The click listeners guard their target with a null check made through an unclear helper, `ud.Intrinsics.f`, whose name says nothing about what it does. The check should use the standard Kotlin runtime's parameter null check instead, so readers can tell what is enforced and the code relies on a known library.

In `PdfClickListener.onClick`, cases 0 and 1 each cast `target` to the activity they expect and pass it, with the label "this$0", to `Intrinsics.f` before touching `binding.webview` or calling `Navigator.Router.openComoPagar`. The name `f` on an unclear `ud` class hides its purpose. The arguments suggest it is probably a non-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object and name. So I will swap the import and rename both calls, and leave the casts, the webview settings order and the navigation untouched.

I will not write a local null-check helper. The Kotlin runtime is what the activities already target, so its own check reads clearly. The same import and calls appear in the sibling listeners and `MellaVioBuscadorViewModel`. `CloseActivityClickListener` calls a different helper, `ud.l_2.f`, so it must move too for the `ud` dependency to go. A test should check that a null target still throws and that a valid target of each type still reaches its branch.